The request class that grants the free BPI plan for a base station is getting a new name, and MyPlanPresenter still refers to it as BpiFreeGrantRequest. The presenter has to use the new name so the project builds and the free-grant flow keeps working.

In its free-grant path, MyPlanPresenter first calls view.startScan() if a view is attached. It then builds a BpiFreeGrantRequest from station.getMacAddr() and queues it through RequestManager.newDefaultJsonCommand with a RequestCallback. Once the class is renamed, the import of app.request.BpiFreeGrantRequest and that construction no longer resolve. I only need to change the import and the local declaration and construction. The MAC address argument, the scan call and the callback stay exactly as they are. This assumes the renamed class keeps the same one-argument constructor, which I still need to confirm.

I could leave a deprecated subclass under the old name, but that keeps two names for one request, and the point of the rename is to have a single name. So I update the callers instead. Other references to the old name across the project still need a search. A test should confirm the presenter still sends one free-grant request carrying the station's MAC address and that onSuccess handling is unchanged.